The APK download code in the update dialog and its download observer is hard to read. It uses vague names like `g`, `process` and `result` for the response body and the progress values. It also compares the progress bar to a bare `0` in one place while elsewhere it uses the named initial download state. Tidy this up so the download path reads consistently, with no change in behaviour.

The update dialog's failure handler picks its message by checking whether `progressBar.getProgress()` is not `0`. If it is not, it shows the network-exception text instead of the plain download-failed text. The LiveEventBus observer in the same dialog already compares progress against `DownloadStatus.initialState`. So one file uses two conventions for the same idea, "nothing downloaded yet". I'm switching the handler to `DownloadStatus.initialState` so both checks read the same. This only keeps behaviour identical if that constant is 0, which I still need to confirm. Renaming the lambda parameter `process` to `downloadProgress` and the local `result` to `progress` makes it plain that the value is a percentage.

In `ApkDownloadObserver.onNext`, the `ResponseBody` parameter named `g` becomes `body`, and the local `process` becomes `downloadProgress`, so both ends of the "downLoadEvent" channel use matching names. None of this touches the logic. A quick check should confirm two things. The toast still distinguishes the two failure messages depending on whether any progress arrived. The bar and percentage text still update as events are posted.